The test host's console capture drops output that is printed between calls, such as lines written after one `run` returns but before the next begins. Each call should return everything printed since the previous call, so tests can assert on late output instead of losing it.

Right now `run` resets the captured stream before it handles its lines, and then returns the whole buffer. `start` also resets before it creates the `MinecraftServer`. Anything printed after one call finishes and before the next `run` begins is wiped and never reaches a test. That matters because the host sets up jobs whose output may arrive later. I will move the reset to after the read: a small helper copies the buffer, resets it, and returns the copy. Both `start` and `run` will use it. `start` keeps its early reset, since nothing from an earlier server should carry over there. Resetting only at the start, as today, cannot keep the late lines.

One edge case: a line written between `toString` and `reset` could still be lost. If printing can happen on another thread, I need to check how the stream is guarded. `restart` probably reaches `start` and so gets the same behavior, but I still need to look. Existing tests that depend on the old output windows also need a look. A test should show that output printed after a `run` shows up in the next call's result, and that it is not repeated after that.